On the goods detail banner, a not-for-sale item can still show the colour card container. This happens when the view was shown earlier, for example when data is set again. For not-for-sale goods the colour card should always be hidden, so shoppers do not see swatches for an item they cannot buy.

Right now, when `getNot4SaleGoodsItem()` reports `getIsNot4SaleGoods() == 1`, the banner only sets `mPresenter.mGoodsDetail.showColorCard = 0` on the model. The container's visibility is not touched in that branch, so whatever state the view already had stays. The else-if branch can make the card visible when `getShowColorCard()` is 1 and there are selections. Because setData can be called more than once, a later not-for-sale pass probably leaves the card showing. Zeroing the flag alone does not hide anything already on screen.

The fix is to also call `mPresenter.mView.setColorCardVisibility(false)` in the not-for-sale branch. That uses the view's existing visibility hook instead of recomputing layout. I leave the model assignment in place in case other code reads `showColorCard`. A test should bind normal goods with colour selections, then rebind as not-for-sale, and assert the container is hidden and `showColorCard` is 0.